The lexer class Yylex is full of bare numbers: the initial lexical state, the buffer size, the comment state, and the error codes passed to zzScanError and used to index ZZ_ERROR_MSG. A reader can't tell what yybegin(2) or zzScanError(1) means without cross-referencing tables elsewhere. Replace these magic numbers with the named meanings the class already has, so the lexer is readable and its state and error handling don't silently drift if those definitions change. Behavior should stay the same.

Right now Yylex hardcodes its meanings. zzLexicalState starts at 0 and is reset to 0 in the reset routine. The buffer is allocated with a literal 16384. Action case 38 calls yybegin(0) to leave a comment, and case 25 calls yybegin(2) to enter one. Error handling uses raw indices: ZZ_ERROR_MSG[0] as the fallback message, zzScanError(2) when yypushback is asked to push back more than yylength(), and zzScanError(1) when no match is found outside EOF. All of these correspond to named constants that I expect already exist in the class: YYINITIAL, COMMENT, ZZ_BUFFERSIZE, ZZ_UNKNOWN_ERROR, ZZ_PUSHBACK_2BIG and ZZ_NO_MATCH. I still need to confirm that each is declared and that its value matches the literal it replaces. If YYINITIAL isn't 0 or COMMENT isn't 2, the DFA tables would be indexed differently and the change would no longer be purely cosmetic.

I'm substituting constant names rather than restructuring the error path, for example by throwing distinct exception types, because the goal is readability with identical behavior. The try/catch around ZZ_ERROR_MSG stays as it is. The inComment flag still toggles alongside each yybegin. A test should check three things. Comment text is skipped and scanning resumes in the initial state afterward. An oversized yypushback raises an Error with the pushback message. Unmatched input raises the no-match message. EOF should still return Symbol.EOF with yyline + 1.